In the poll ranking list, the result labels are reversed. A row with an error is shown in red but labelled as correct, and a row without errors is shown in green but labelled as incorrect. Each label should match its colour and the actual outcome, so users are not told the opposite of their result.

PollRankingAdapter checks anyError when it binds a row. On the error branch it colours valueText and titleText with the red colour from ValueResourceIds.secondId. On the non-error branch it uses the green from ValueResourceIds.firstId. The colours fit the outcome, but the strings are swapped: the error branch sets StringResourceIds.answerCorrect and the success branch sets answerIncorrect. The cause is simply that these two resource references ended up in the wrong branches, so the fix is to exchange them and leave the condition and colours alone. I keep the condition as it is because the colours, and the comment about overriding the previous row's look, already treat anyError as the failure case. Flipping the condition instead would break the colours.

Both branches still set the text and both colours every time, so recycled holders keep getting reset. A test should bind one row with an error and one without. It should check that the error row shows the answerIncorrect text in red and the other row shows answerCorrect in green. It should also check that a holder reused from one state to the other gets the new text.